The account log-off success screen finds its views and title string through the indirect holders `ViewIds` and `StringIds`, not through the app's own generated `R` class in `com.ixratia.ucar.pilot`. Several sibling screens are being moved onto `R`. This screen should follow so resource lookups are consistent across the module. The screen must behave exactly as before: back arrow visible and working, the same title, and the success tip text bound.

Today, `AccountLogOffSuccessActivity` looks up the back arrow with `ViewIds.back_title` and the tip text with `ViewIds.acount_log_off_suc_tip_tv`. It sets the title from `StringIds.myuser_edit_info_acount_cancel`. In `onClick` it compares `v.getId()` against `ViewIds.back_title`, then calls `onBackPressed()` so the arrow and the back key share one path. I'm pointing all of these at `com.ixratia.ucar.pilot.R`, using `R.id` for the views and `R.string` for the title. The findViewById lookup and the click comparison have to move together. If one used `R.id` and the other `ViewIds`, and the two values ever differed, the arrow would show but its tap would silently do nothing. That is the main reason I change both in the same pass and don't do it piecemeal.

Once this is done, nothing in this file uses `StringIds`, so I drop that import. I leave `Layout` alone here, since the content view still goes through it. The `ViewIds` import probably becomes unused and needs a check before it goes. The same conversion is happening in `AccountLogOffFailActivity`, `FeeDoubtActivity` and `AddCommonAddress`, and the remaining screens that use the old holders still need a look. A test should pin down three things: tapping the back arrow reaches `onBackPressed`, the title text matches `myuser_edit_info_acount_cancel`, and the tip `TextView` resolves non-null.